On the withdraw funds screen, the withdraw button stays disabled after a withdrawal is refused (for example "Invalid access token") or fails, so the user cannot try again without leaving the screen. A slow withdrawal that times out also must never be posted to the server a second time, because it may already have gone through. Both behaviours should be covered by tests.

Today `WithdrawFundsActivity` disables `btnWithdrawFunds` before posting, and only the OK button of the success dialog turns it back on. A refused response, a JSON parse failure and a Volley error all leave it off. I will re-enable it in each of those paths. Each call also builds a fresh queue with `Volley.newRequestQueue`. I will give the screen one queue, created in `onCreate` and stopped in `onDestroy`, so a pending request does not outlive the activity. `AddFundsViaUpiActivity` gets the same `onDestroy`. For the timeout, I am making sure the `DefaultRetryPolicy` with its 15000 ms timeout allows no retry, and I am adding a comment saying why. A timed-out withdrawal may have been made, so sending it again could make it twice.

In the test, the existing error-dialog case should now also assert that the button is enabled again after OK is pressed. The new case starts a local `HttpServer` whose handler counts requests and never replies, so the request hangs until it times out. It points the base URL at that server, submits 1000, waits past the 15-second timeout, then asserts exactly one POST. The 16-second sleep makes the test slow, but it is needed to get past the timeout.